The Appsee analytics manager no longer fits the properties repository it depends on. It still reads the property-change stream and the account id as plain properties, which the repository probably no longer exposes in that form. The manager needs to get both values through the repository's current accessors so it builds, observes changes, and starts Appsee as before.

Today the manager reads `appseePropertiesRepo.propertiesStream` in two places. One is the init subscription on `ioScheduler`, which picks out enabled-flag and key changes. The other is `getPropertiesFlow()`. `startAppsee()` also reads `appseePropertiesRepo.accountId` next to `instanceUrl` and `appseeKey`. The repository probably exposes the stream as `getPropertiesStream()` now, so I will call that in both places. The subscription body and the handling where an enabled-flag change wins over a key change stay as they are, and `getPropertiesFlow()` keeps its return type. I am only renaming the call sites, not wrapping the repo. An adapter would just hide the mismatch.

For the account id, I plan to read it through `getAnalyticsProperties()`. Before I rely on it, I still need to check that this call really returns the account id string. `startAppsee()` enables the legacy pipeline only when endpoint, account id and API key are all non-empty, and a null or empty value turns it off. If the call returns some other object, that check would not mean the same thing. A test should pin down that an empty account id keeps the pipeline off, and that property changes still reach `getPropertiesFlow()` subscribers.